The forum promotion edit screen has three problems. When the post ID is missing, it shows "数据异常" but keeps setting itself up while finishing. It reopens the photo picker after rotation or process restore. It accepts titles longer than the maximum that its own error message states. All three should behave correctly.

In onCreate, an empty postId shows a toast and calls finish(), but execution falls through to initViews() and the rest of the setup. finish() only schedules the activity's teardown, so the code then builds views and adapters against a screen with no valid post. I'll return right after finish(). The photo picker opens whenever !isReedit. On a configuration change or a restore from saved state, onCreate runs again and pops the picker over content the user already has. Gating it on savedInstanceState == null keeps it for first launch only. That seems simpler than tracking a separate "already picked" flag.

In validation, the title check rejects trimmed lengths under 4. The toast, though, promises a range of 4 to titleMaxLength, and nothing enforces the upper bound. I'll add the upper-bound check to the same condition so the existing message covers both cases. The checks stay in their current order. Tests should cover lengths 3, 4, titleMaxLength and titleMaxLength + 1 after trim. They should also cover recreating the activity without the picker opening, and the missing-postId case not calling initViews.